When the shop refuses the default address at checkout (for example, because it does not know the current user), the payment screen shows nothing and gives no reason. The user should see the shop's refusal, here "请先登录", so they understand why nothing loads.

In CheckoutJobTest the existing checkout jobs cover cases like the identity-info toast on a HaiTao order and the check that Order/SubmitOrder is not called again. None of them covers the path where loading the default address fails. In that case PaymentActivity probably drops the server's refusal without saying anything, so the screen stays empty. Only a test can show whether the message reaches the user, so I am adding one to CheckoutJobTest instead of changing activity code.

The test builds a User with uId "9999" and address_id "1", an id the fake shop should not recognise, and sets it through AppConfig.setCurrentUser. It then launches PaymentActivity by intent action with rec_id_list "1" and Is_HaiTao false. It waits until toast() equals "请先登录". I wait instead of asserting right away because the address request is asynchronous. Using an unknown user gives a clean refusal without touching the server fake. The test needs an import for com.draranix.pssc.entity.User.